The top-bar content code in the trip UI talks to Compose through an opaque composer type, x.v_2, with cryptic members like C(), U() and l(). That makes the skip check and the colour-scheme reads hard to follow or check against the Compose runtime API. These classes, and the other composable lambdas in the package, should use the standard androidx.compose.runtime Composer and its real member names. Behaviour must stay identical, including the skip condition, every colour source and every argument passed to the top bar.

Right now CategoryTopBarContent casts its composer argument to x.v_2. It skips when the changed flags masked with 0xB equal 2 and C() returns true, and in that case it calls U(). Otherwise it reads the material colour scheme through l(colorSchemeLocal) four times: g() once for the background and c() three times, once as foreground and twice inline in h0_2.q. The extension-style imports x.C, x.U and x.l exist only to supply those calls. These are plainly the runtime's skipping, skipToGroupEnd and consume, so the fix is to cast to androidx.compose.runtime.Composer and use those names.

I could add a thin adapter over x.v_2. That would keep two vocabularies alive, though, and the sibling classes (TitledContent, IconPickerLambda, ActionButtonItem) need the same switch anyway. ActionButtonItem also uses startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting and createNode. So I switch every file to Composer in one pass and drop the x.* imports that become unused. Keeping mixed types across files would break the Function2 signatures where lambdas are passed into one another. The inline comment that names C() should now say skipping.

Semantics must not move. The mask and comparison value stay as they are, the four consume reads stay in the same order with the same g()/c() split, and the trailing 2 passed to h0_2.q is unchanged. A test should compose the category top bar once and check that the container colour comes from g() and the other three slots come from c(). It should also check that a recomposition with unchanged inputs takes the skipToGroupEnd path.